In the else branch that opens the chart dialog from BottomSheetHavale, the local FragmentTransaction is named `fm`, which reads as a FragmentManager. Rename it so the code says what the value actually is. This is a readability fix only, with no change in behaviour.

In this branch I take getFragmentManager().beginTransaction() and store the result in a variable called `fm`. I then pass it to myFragment.show(...) to display the ChartHavale dialog under the "about" tag, and the sheet dismisses itself. The name `fm` suggests a FragmentManager. The comment just above talks about "the same fragment manager", and that makes misreading even easier, since a reader could think show is getting the manager overload and not a transaction.

I will rename the variable to `transaction` and update its one use in the show call. Nothing else changes. The dialog is still created with the same arguments, it is still made cancelable after show, and dismiss() is still called afterwards, so the order stays the same. The variable is local to this block, so nothing else in the class refers to it. No new test is needed beyond checking that the chart dialog still opens from this path.